Forge fires ServerTickEvent and ClientTickEvent twice per tick, once for the START phase and once for the END phase. The timer and message handlers ignore the phase, so cooldowns and on-screen messages run at double speed. They should advance exactly once per game tick.

TimeManager.timeUpdate decrements every positive entry in timeMap on each ServerTickEvent. MessageManager.clientTick calls tickUpdate on each message on each ClientTickEvent. Neither looks at event.phase, and the real bus posts both START and END, so every count halves in wall time. I'll return early unless the phase is END. That way a tick's work runs after the game has done its own work for that tick, and other code in the same tick sees the values before the decrement. Gating on START would work as well, but END is the usual choice.

The example driver and the tests build phaseless events today. Those events no longer make sense, so I'll post one event per TickEvent.Phase value to mirror a real tick. In this file that covers both the 100-tick server loop and the single client tick. CapabilityTest should pin down that one full server tick lowers a timer by exactly one. It should also show that "tick_short" at 2 reaches 0 and reports stopped after three full ticks in total. ClientTest's helper needs the same per-phase loop.